The JSON mapper for `CommonMine.ApplyInfo` is written against parser and generator types and methods with unclear single-letter names such as `g`, `j`, `a()`, `b()`, `c()` and `d()`. That makes the mapper hard to read and review. It also likely leaves it out of step with the parse and serialize signatures that LoganSquare's `JsonMapper` expects.

The mapper should use the standard Jackson streaming types and method names. It must keep exactly the same JSON behaviour for the `applyNum` and `applyUrl` fields. The sibling mappers in the same package need to stay consistent with it.

Today `parse` works as follows. If no token has been read yet, it advances once. If the current token is not a start-object, it skips that value and returns null. Otherwise it loops until end-object. In each pass it reads the field name, advances to the value, hands off to `parseField`, then skips any children left behind. `parseField` reads `applyNum` and `applyUrl` as strings, with null as the default. `serialize` optionally wraps the output in start/end object calls and writes each string field only when it is non-null.

The logic itself is fine. The problem is that every call goes through opaque names: `c()` for the current token, `a()` for advance, `b()` for skip, `d()` for the field name, `a(String)` for a string value, and on the generator `c()`, `d()` and `a(name, value)`. The parameter types `g` and `com.b.a.a.d_2` are unclear, and they probably no longer match what `JsonMapper` declares.

Each of these calls maps one-to-one onto a named Jackson method: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeEndObject` and `writeStringField`. I also switch to `JsonToken` for the token comparisons. I'll rename in place rather than add an adapter around the old types. An adapter would keep the unclear names alive and add a layer with no benefit, while a direct rename keeps the control flow identical and easy to check by eye.

Some edge cases need to keep behaving as before:
- A non-object input still yields null after being skipped.
- Unknown keys, and nested values that `parseField` doesn't consume, are still skipped by `skipChildren`.
- A JSON null for either field leaves it null through the `getValueAsString` default.
- A numeric value is probably rendered as its text.
- Null fields are still omitted on output, so a round trip keeps them null.

The same rename has to go into the `CollectInfo`, `FocusInfo` and top-level `CommonMine` mappers. `CommonMine` delegates to this mapper's `parse` for `applyInfo`, so the parameter types must line up. Further mappers elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the following:
- Parsing an object with both fields, with one missing, and with an extra unknown nested key.
- That a non-object value returns null.
- That serializing with null fields leaves those keys out.
- That `writeStartAndEnd` set to false writes no braces.